The ad module class has accumulated static-analysis warnings that make real problems harder to spot. These include a private method whose name starts with an uppercase letter, a parameter named the same as its method, fully qualified `java.security` types spelled out inline, casts to float that change nothing, and a local variable that only copies a parameter. Other files in the project are getting the same kind of tidy-up. The class should read cleanly and pass lint without these warnings. Behaviour must stay exactly the same: hash output, mediator priority selection, banner height values and publisher id extraction.

The class works today, but several spots trip the usual Java inspections. The private helper `MD5` takes a parameter also called `md5`, which reads as if the method were being passed to itself. It also spells out `java.security.MessageDigest` and `java.security.NoSuchAlgorithmException` in full, though nothing nearby clashes with those names. The mediator helper is named `SetMediatorPriority`, against the lowerCamelCase used by the other methods in the class apart from `MD5`. Its Javadoc cross-reference on `getDefaultMediatorPraiorityAsInt` and the three calls made during initialisation for BANNER, INTERSTITIAL and VIDEO all use that capitalised spelling. In the banner height code, `getPercentOfBannerHeightToAdd()` is cast to float before being stored in a float, and `1` is cast to float before being added to a float quotient. In the publisher id code, `inputStr` is just an alias for `admobAppId`.

I am going with a behaviour-neutral cleanup rather than anything broader. I will rename the `MD5` parameter to `text` and use the simple type names. That means the file has to import `MessageDigest` and `NoSuchAlgorithmException`; I need to check whether those imports already exist and add them if not. The digest loop stays as it is: `(b & 0xFF) | 0x100`, then `substring(1, 3)`. So the output is still two lowercase hex characters per byte, and the method still returns null when MD5 is unavailable. Everything touching `SetMediatorPriority` becomes `setMediatorPriority`: the declaration, the three calls and the Javadoc mention. I am keeping the odd spellings `getDefaultMediatorPraiorityAsInt`, `percentOfaddedHeight` and `sizeMultiplyer`. Renaming those would spread further than this pass should go.

The float casts need care, because removing a cast is only safe when it changes nothing. `(float) 1 + percentOfaddedHeight / 100` and `1 + percentOfaddedHeight / 100` are the same: `percentOfaddedHeight` is already a float, so the division is floating point and the int 1 widens. In the last return, `originalBannerHeight + originalBannerHeight * (percentOfaddedHeight / 100)` still evaluates in float, because the float quotient promotes the product and then the sum, and the result is still truncated by `(int)`. On the getter, dropping the cast only compiles if `getPercentOfBannerHeightToAdd()` returns a type that widens to float without a cast. If it returns double, the build fails, so I will check its declared type before removing that cast.

One edge case is the rename of a private method in a class that implements `ICallBacksToCpp`. JNI can look up methods by name, private ones included. Before renaming I want to search the native sources for the string `SetMediatorPriority` and confirm nothing reaches it by reflection. Removing `inputStr` has no side effects. The regex `pub.+(?=~)` and its null-when-no-match behaviour are untouched.

The same pass touches other files in the same spirit: unused `Intent` imports, a needless `Boolean.valueOf`, clearer local names, and an `(int)` cast that drops the high bits of a long before comparing it with zero. Nothing else in this class has to change beyond the new imports.

For tests, I would pin `MD5` on a fixed input: the output should be 32 lowercase hex characters and identical to today's result. A test should check that each remote code 1, 2 and 3 still selects ADMOB, IRONSOURCE and MOPUB for an ad type. The banner height should come out the same for a known base height and percentage, covering both native banner branches and the selected-banner path. Finally, the publisher id extraction should give "pub-123" for "ca-app-pub-123~456" and a single null entry when there is no tilde.